The prompt dialog handler in showPrompt sometimes shows more than one dialog for a single prompt. Whenever NativeMozillaLibrary.flowFlag is set, handling one dialog type runs straight on into the next case. The user sees a chain of unrelated alert, confirm and login dialogs, and the event's result fields are overwritten. Each prompt event should show exactly the one dialog that matches its type, whatever global state is set.

Right now showPrompt reads the static NativeMozillaLibrary.flowFlag into a local at the start. Each case from 0 through 6 returns only when that flag is false. When it is true, control drops into the next case. A type-0 alert then goes on to show a message dialog with a checkbox, then confirm dialogs, then the multi-button and login dialogs. Each of those writes checkValue, buttonResult, userName or password back into the event. So the caller gets values from whichever dialog ran last, not from the one it asked for. A global switch like this has no business deciding how a single prompt is dispatched.

I'll make each of cases 0 through 6 return unconditionally and stop reading the flag here. Guarding the flag more carefully would keep a control path that is never the right behaviour. The sibling dialog classes branch the same way on controlFlag, abortRequested or forceSerialDispatch, and they need the same fix so every prompt path behaves alike. Case 7 and anything after it still need a look for the same pattern. Whether flowFlag is still read anywhere else also needs a look. A test should set the flag, send one event of each type, and check that exactly one dialog runs and that only the fields for that type are written.